The table header and the look-and-feel setup code depend on the internal class com.sun.java.swing.plaf.windows.WindowsLookAndFeel. They import it only to ask "is the current look and feel the Windows one?" That internal class is not part of the public API and may be unavailable or restricted on newer JDKs, so these classes can fail to compile or load there. We want the same Windows detection to keep working without any reference to JDK-internal classes, and sort-arrow painting and style choices should stay unchanged.

In the sortable nested table header, three branches in the sort-indicator painting decide where the arrow and the sort-order number go. They check `SystemInfo.isWindowsVistaAbove()` together with `UIManager.getLookAndFeel() instanceof WindowsLookAndFeel`. On Windows Vista or later with the Windows look and feel, the number sits at the top next to a centred arrow. Otherwise the other layout is used. The class only needs `WindowsLookAndFeel` for this check, but its import still ties it to a `com.sun` internal package.

I want a test that stays within the public API. `LookAndFeel.getID()` returns "Windows" for the Windows look and feel, so `"Windows".equals(UIManager.getLookAndFeel().getID())` does the same job and needs no import. Calling `equals` on the string literal does not throw if an ID is ever null. One difference from `instanceof` matters: a subclass of `WindowsLookAndFeel` that overrides `getID()` would no longer match, and an unrelated look and feel that reports "Windows" now would. That seems acceptable, but a custom Windows-derived look and feel used in the project would probably need a check.

The same pattern appears in the look-and-feel setup, where it picks `lafStyle` 3 for the Office preference. It also appears in the UI defaults customizer that copies the internal-frame title colours. Both get the same ID-based test and lose the import. I should also search the rest of the project for remaining `com.sun.java.swing.plaf.windows` references. A useful test sets the Windows look and feel, where available, and checks that the ID comparison is true. It should also confirm that Metal or Nimbus give false, so the header falls back to the other layout.